When the TestMerchant transaction is built and reading the system configuration fails, the error is only printed. Construction then carries on with an empty terminal id. Callers should get a proper failure instead of a half-set-up transaction that will misbehave later.

Right now the TestMerchant constructor sets vtId to an empty string and then tries to read it through ConfiguracionVP.getInstance(). If that throws VPosException, the catch block only calls printStackTrace(), so the object is still built with vtId left empty. The failure then only shows up later, far from its cause, and nothing useful reaches the log.

The constructor already declares VposUniversalException, so the cleanest fix is to rethrow as that type, passing e.getMessage(). That needs no signature change, and callers that build this class probably already handle that exception, though I should check they do not swallow it. Logging and carrying on would still leave a useless instance behind. I'll also update the comment on vtId, since it will no longer stay empty silently. A test should mock a failing configuration lookup and assert that the constructor throws VposUniversalException with the original message.